The exit-confirmation dialog class DialogoSalir opens its popup through a method named mostrarPopMenuCoeficientes. The name speaks of coefficients, which this dialog has nothing to do with, so callers such as the back-button handler read misleadingly. The method should have a name that says it simply shows this popup menu.

DialogoSalir's public method builds a new PopupWindow around linear_layout_principal on each call, makes it focusable, and stores it in popup_salir, which the si/no listeners later dismiss. Nothing in it involves coefficients. The name was probably carried over from another popup class, and now it misleads anyone reading the back-press handler in ActividadComoClienteSubMQTT. I'm renaming it to mostrarPopMenu, which sits alongside the existing private eventosPopMenu. I'm keeping the body exactly as it is, since the behaviour is correct.

The comment in eventosPopMenu names the old method when it explains where popup_salir is assigned. That reference has to follow the rename, or it will point at something that no longer exists. The only caller I know of is onBackPressed in ActividadComoClienteSubMQTT. I still need to search the project for other callers, because any I miss will break the compile. No test is needed beyond a clean build and checking that pressing back still opens the exit popup.